The CreditItem view reads its XML attributes with hard-coded numeric indexes into the styled attribute array. These only work because the attributes are declared in a particular order, so any change to the attribute declarations can silently swap the cost and buy texts, colours or sizes. The attribute values should be read in a way that does not depend on declaration order.

Right now the constructor calls ta.getString(0) through ta.getString(5) and relies on them matching the cost colour, cost text, cost size, buy text, buy colour and buy size. The attribute names carry odd a_ to f_ prefixes; the reason for them is unclear, but the order they produce has to match these literals exactly. Renaming or adding an attribute could reorder the array. A wrong index would not fail at build time; it would just pass, say, a colour string as the text.

I'll switch each call to the generated R.styleable.CreditItem_* constants: ci_b_costText, ci_a_costColor, ci_c_costSize, ci_d_buyText, ci_e_buyColor and ci_f_buySize. The values go into CustomText in the same argument positions, so behaviour stays the same. The compiler also checks the names. No other code needs to change. A quick check is to inflate a CreditItem from XML and confirm that each text, colour and size lands on the intended TextView.